The location plugin is hard to read and review because most parameters and locals have meaningless names like paramString1, paramString2, str1, str4, localObject1, localObject2, bool, bool2, d1, d2, i and j. Reading the locate flow means constantly tracing which string is the sequence id and which is the callback tag, or which double is latitude. Please give these parameters and locals names that say what they hold, throughout the plugin's helpers and its locate, cached-city, mock-location and cancel paths. Runtime behaviour, callback payloads and public method signatures (other than parameter names) must stay exactly as they are.

Right now the static bridge methods addLocationClient, invokeLocateCallBack and removeLocationClient forward to private helpers, and every string argument in that chain is called paramString or paramString1/paramString2. In locateCallBackV2 the first string is the callback tag name (it is checked for "locate_v72" and passed to callBackToH5) and the second is the sequence id (written into the result under "sequenceId"). Inside the locate runnable the same two values are str4 and str1, which is the reverse numbering, so it is easy to swap them by accident. That ambiguity is the real problem. Everything else, like localObject1 for the value JSON or localObject2 for the error string, just makes the code slower to follow.

I am going to rename in place and not restructure. Pulling the argument parsing into a small options object, or turning the anonymous CTLocationListener into a named class, would tidy things further. But that changes the code's shape and makes the review harder to check for equivalence. A rename-only pass keeps the control flow the same, including the switch over CTLocateCallbackType, the locate_v72 filtering and the try/catch blocks. Reviewers can then confirm that nothing moved.

The names come from what each value is read from or written to. sequenceId and callbackTagName cover the strings. locationClient is the object startLocating returns and the map stores. value and result are the inner and outer JSON of the callback, and errorMessage is the localized JSONException text. In the locate runnable the argument fields become argumentsDict, timeout, isForceLocate, customerAlertMessage, bizType, locationType and isNeedCtripCity, after their JSON keys. The converted milliseconds become timeoutMs, so it is clear the timeout argument is in seconds and the computed value is in milliseconds. The checkPermission flag and the cached-city JSON get descriptive names too.

A few spots need care. sequenceId and callbackTagName are captured by the anonymous listener, so they must stay final. The captures inside onCoordinateSuccess, onGeoAddressSuccess, onLocationCtripCity, onLocationGeoAddressAndCtripCity and the failure handler all have to be updated, including the removeLocationClient calls. The CTCoordinate2D constructor in the mock-location path takes longitude first. Today that is new CTCoordinate2D(d2, d1) with d2 being longitude, so once the locals are named latitude and longitude the call must read (longitude, latitude), not the "natural" order. parseLocationType gets the force-locate flag, and startLocating gets the force flag, the ctrip-city flag and the alert message in the same argument slots as before. I also need to make sure no new local name shadows a field in the anonymous classes. The cancel runnable declares its own sequenceId and locationClient, which is fine because they live in a separate Runnable scope.

Public signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java does not expose those to callers. No other file should need edits, but a quick project search for these static helpers is still worth doing to be sure.

Since the behaviour is meant to be identical, tests should pin down what a careless rename could break. For a non-locate_v72 tag with the Geo type, the callback should have "type", "value" and "sequenceId" set to the sequence id, not the tag. A locate_v72 tag should suppress the Address and CtripCity types, and other tags should suppress Address_CtripCity. A timeout of 5 should give 5000 ms and an out-of-range timeout should give 15000. A mock location call with given latitude and longitude should produce a coordinate with those values in the right fields. Cancelling a known sequence id should look up and cancel the stored client.